The Java native callback declarations for Tapjoy and AppLovin in SlotsHelper use parameter names like b, i and v. These say nothing about what the values mean, so anyone wiring up or reading the callbacks has to guess. Give them descriptive names; behaviour must not change.

SlotsHelper declares several public native static callbacks with placeholder parameter names. onTapjoyAvailableChanged takes a boolean b. onApplovinFailedToReceiveAd and onApplovinValidationRequestFailed each take an int i. onApplovinVideoPlaybackEnded takes a double v and a boolean b. From the method names, the boolean in the Tapjoy callback is probably availability. The ints are probably error codes. The playback-ended pair is probably the percentage viewed and whether the video was fully watched. I rename them to available, errorCode, percentViewed and fullyWatched.

Renaming parameters leaves signatures, JNI mangled names and type descriptors as they are. The native side and any Java callers need no change. I leave the types, modifiers and the other callbacks untouched; onTapjoyOffersResponse and onTapjoyCurrency already have clear names. Since behaviour is identical, no new test applies beyond confirming the build still compiles and the native bindings still resolve.